When the sequence action fails to open its result view with a PartInitException, nothing happens. The error is swallowed and the user gets no feedback. This failure should be reported in an error dialog the same way other failures are, so users know the action did not complete.

In BaseSequenceAction the run path catches SQLException and shows it through SQLExceptionDialog on the view's shell. It catches PartInitException as well, but that handler is only a "// ignore" comment. So if the part fails to initialise, the user clicks and sees nothing. Another action in the project is moving from printStackTrace to MessageDialogUtil.openCommonError. I'll use that same shared helper here with view.getSite().getShell(), rather than writing a new MessageDialog call or logging quietly. That keeps error reporting the same across the actions.

Only the import for MessageDialogUtil has to be added. The SQLException branch stays as it is. PartInitException has nothing to do with the database, so the bookmark-aware SQLExceptionDialog isn't the right fit. A test should check that a PartInitException leads to an error dialog showing the exception text instead of nothing. Forcing that failure is probably awkward, so this may need a manual check.